Releasing or renewing a distributed lock in the Redis cache reads the owner and then deletes or extends the key in a separate call. If the lock expires and another task takes it in between, this task can delete or extend a lock it no longer holds. The same can happen in the acquire path when the caller already holds the key and only extends it. Release, renew and that acquire path should touch the key only while this task still owns it, and should report success only when the change was actually made.

Today `release` reads the key with `get`, compares the value against `taskId`, and if they match calls `del`. `renew` does the same comparison and then calls `pexpire` with `timeoutSeconds * 1000L`. In the acquire path further down, when the current owner equals `taskId`, the code calls `pexpire` and returns true. Each of these is two round trips with nothing linking them. Between the `get` and the write, the key can expire and another task can `SET` it. Our `del` then removes that task's lock, or our `pexpire` stretches its lease, while we report success.

The check and the write have to happen as one step on the server. A `WATCH`/`MULTI` transaction would also work, but it needs a retry loop and more code for a single conditional command. A short Lua script via `eval` is atomic in Redis and stays a single call. I define two constants at file level: one script deletes the key if `get` matches ARGV[1], and the other calls `pexpire` with ARGV[2] under the same condition. Both return 0 otherwise. `eval` takes string arguments, so the millisecond timeout goes in as `(timeoutSeconds * 1000L).toString()`. `del` returns 1 for one key, and `pexpire` returns 1 when it sets the timeout, so comparing with `1L` gives the boolean. A missing key fails the comparison with `taskId`, so the expired-key case still returns false. That is what the existing comment in `release` promises.

In the acquire path I keep the cheap `get` first and only `eval` when the value matches. If the script returns 0 because the key expired since that read, the code falls through to the `SET` with its params, which tries to take the lock again instead of failing. That is the better outcome, and I note it in a comment. The `lostRaceWithShutdown` handling in the catch blocks stays as it is.

A test should pin down several cases against a real or embedded Redis. Release and renew by the owner succeed. Release and renew by another task id return false and leave both the value and the TTL alone. A missing key returns false. After renew, the remaining TTL equals the full timeout rather than the old lifetime plus the timeout.